In the stock-issue "etc" detail list, the quantity field and the comment field build up duplicate text-change handlers. Each time a row is bound again, for example when it is scrolled back into view or the list refreshes, another handler is stacked on the same field. Typing then triggers stale handlers, which can rewrite the quantity or write the comment from old bindings. Each field should respond to an edit exactly once, however often its row is rebound.

Right now the bind code for the label result calls addTextChangedListener on edtQty with a new anonymous TextWatcher every time it runs. The selector bind does the same on edtComment. A RecyclerView holder is reused, so the EditText keeps every watcher ever attached to it. Old watchers capture the `data` or state of earlier binds, so one keystroke on edtQty can set the text from an outdated item or call setText several times. That is probably why quantities jump. For the comment, stacked watchers all write to viewModel.selectText. The result is harmless but redundant, and it grows without limit.

The narrow fix is to keep a reference to the attached watcher on the holder, in qtyWatcher and commentWatcher. Before each bind adds a new one, the old one is removed. I don't want to clear all listeners or move the watcher into the holder's init. The watcher needs the current bind's data, and init-time wiring would need a separate way to reach the current item. For the comment, the old watcher has to come off before setText(viewModel.selectText) runs, as the existing comment intends. Otherwise the seeding would fire the stale watcher. The qty watcher calls setText inside its own callback, so removing it matters there too. A test should rebind one holder several times, type into each field, and check that each write to the viewmodel or item happens once and uses the latest bound data.